In the fund amount dialog, an amount typed with a leading decimal point, such as ".5", is silently counted as zero, so the total comes out wrong. On the balance offset entry the amount box also does not behave as a numeric field. Both should accept signed decimal amounts properly.

Right now, when the dialog is opened from the balance offset entry ("BanlanceItemActivtiy"), the amount box gets only the signed and decimal flags as its input type. These flags modify a class, but no class is given, so the box is not set up as a numeric field. Adding TYPE_CLASS_NUMBER gives the flags something to apply to. The afterTextChanged handler is the second problem. It treats empty text, or any text starting with ".", as 0.0. That catches the transient "." the user types on the way to ".5", but it also zeroes every real value that starts with a dot, so PAYMONEY and setTotal end up wrong.

I will narrow that check to an exact lone "." and let everything else go to the existing else branch. I am not dropping the dot check altogether, because a bare "." probably cannot be parsed. Other partial inputs that the signed flag now allows, such as "-" or "-.", still need a look in the else branch. Tests should check that ".5" stores 0.5 and updates the total, that "." and empty text store 0.0, and that the balance entry box has the number class.